The dress coupon and received-commodity view holders are all declared as holders of Any, so nothing ties each holder to the item type it renders. A mismatched item only fails at runtime in setData's cast. Each holder should state its real item type so mismatches are caught when the code compiles.

Right now DressCouponSelectCardHolder extends BaseItemBinder.ViewHolder<Any>, and its setData accepts Any? and casts to CouponSelection? before calling bindItem. Other holders follow the same pattern, and the comments in DressCouponViewHolder and CommodityHolder admit that a wrong type throws ClassCastException. The fix is to make the generic parameter carry the actual item type: ViewHolder<CouponSelection>, with setData taking CouponSelection?. The other holders change in the same way, to DressCouponSelectDefault, DressCouponItem and DressReceiveCommodityItem.

I'm leaving the existing cast in setData for now. It becomes redundant but stays harmless, and null still passes through to bindItem as before. The registration call site in DressReceiveCommodityDialog needs adjusting so that registerHolder infers the holder type from the class argument. Other registration sites probably need a look as well. The compiler is the real check here. A test should confirm that each adapter still binds its item type and that a null item still reaches bindItem.